The photo page binding exposes the rotation preview under two field names, hintView and rotationView, and both point at the same ImageView. This is confusing and easy to misuse. The binding should expose the preview once, and the viewer should keep receiving it as its rotation view.

Right now PhotoViewFragmentBinding finds R.id.rotation_view into hintView. Its constructor then copies that reference into rotationView, so one view has two public names. PhotoViewFragment builds its DetailBinding from binding.rotationView, while the class doc says hintView is the rotation preview. Readers have to work out that the two fields are the same view. I want to keep hintView, because the doc already describes it. Dropping the alias removes the duplication without renaming the layout id or touching the DetailBinding constructor. The other option is to drop hintView and keep rotationView. That would fit the layout id better, but the doc already describes it as the hint.

I also need to update PhotoViewFragment so it passes binding.hintView into DetailBinding. I should search the project for any other reads of PhotoViewFragmentBinding.rotationView, since those will stop compiling. I'll adjust the doc comment to point readers to DetailBinding.rotationView. Behaviour does not change, so I'd check that the DetailBinding's rotation view is still the R.id.rotation_view ImageView.